JsonUtils builds its own bare Gson, so it ignores the app's configured Gson and the model adapters registered there. JSON read or written through it can differ from the rest of the app. It also cannot read generic types such as lists or maps. It should use the app's Gson and accept generic types.

Right now JsonUtils holds a private Gson() and routes toJson and the Class-based fromJson through it. That instance has none of the adapters the app registers on the Gson that GsonHolder2 hands out. Those include the field-setting model adapters like UserAdapter and, probably, the factory that accepts objects sent as JSON strings. Callers of JsonUtils therefore get different results from code that goes through GsonHolder or GsonProvider.

I'll drop the private field and call GsonHolder2.getGson() on every call. I won't cache it, so the app's single configuration applies everywhere. I'll add a fromJson overload taking a java.lang.reflect.Type so TypeToken-based generic types work. The existing signatures stay as they are, so Java callers keep compiling. Malformed input still throws JsonSyntaxException, which the doc should say.

A test should check that a User read through JsonUtils matches one read through GsonHolder2's Gson. It should also check that a List type round-trips through the Type overload.